The test methods in the Screen2 jobs test class carry numeric prefixes such as j1, j2 up to j10, in front of otherwise descriptive names. The numbers suggest the tests must run in that order or depend on each other, which they should not. The numbering is also inconsistent: two tests share j6, and j10 sorts before j2 by name. I want the tests to read as plain behaviour descriptions, so that reports and failure messages are clearer and nobody mistakes the prefixes for meaningful ordering. What each test checks should stay exactly the same.

Each test method in Screen2JobsTest starts with a "jN" tag and then a readable description: j1OpenShowsTheScreen, j2StartUpShowsTheSpinnerAndLoadsTheBanner, and so on to j10AFailingHandlerShowsTheRuntimeErrorAlert. The descriptive part already says what the test checks, such as the title being "screen2", the spinner dismissing after idling the looper, the no-network dialog text, Ok finishing the screen, the back key and the arrow label closing it, the cards starting the other screens or web intents, the banner showing on AdLoaded, and a failing handler raising the runtime error alert. The prefix only adds noise in front of that.

The prefixes also suggest something false. Numbered names usually mean the author wanted a fixed run order, but the numbers here cannot deliver one. Two methods are tagged j6 (the back key test and the arrow test), and if anything sorted these names as text, j10 would run first, right before j1 and j2. The tests probably rely on shared setup rather than on each other's side effects. For example, everyClockTickDismissesTheSpinner reads the first shown dialog itself, and choosingOkClosesTheScreen takes latestAlert() itself. Still, I need to look at the setup method and any class-level annotations, such as a method-order annotation, to confirm that no test depends on an earlier one having run.

I could fix the numbering instead, by giving the arrow test its own number and zero-padding to j01 through j10. That would keep the look of an order and make the duplicate and sorting problems go away. But it would only make a false promise look more believable, and any test added later would have to be slotted into the numbering. Dropping the prefix and leaving the behavioural name is simpler. It also matches how the names already read once the tag is gone, including the lower-camel start, for example aFailingHandlerShowsTheRuntimeErrorAlert.

The edge cases are collisions and references. Removing the prefixes must not give two methods the same name. The two j6 tests become backKeyClosesTheScreen and arrowClosesTheScreen, which differ. The two card tests become cardsOpenTheOtherScreens and cardsOpenTheWebPages, which also differ. Nothing in the method bodies changes: the assertions, the looper idling, the dispatched events, and the use of Screen2RulesTest.Recorder in the back key test all stay as they are. So the renamed tests check exactly what they checked before.

Other places in the project might refer to these names. A build script, CI filter, or documentation could select a test by its old name, and those would need updating. I believe this is the only code file touched, but I still need to search for the old names to be sure nothing else breaks silently. Screen2RulesTest is only used here for its Recorder type, not for any of these method names.

After the rename, the test class should report the same number of tests, and all of them should pass unchanged. The tests should also still pass when run alone or in any order, which shows that the prefixes never enforced anything.